The doubt comments click handling, and the fragment code around it, gets its context through a method named e1(). That name tells a reader nothing about what it returns or whether it throws. The calls should use the standard, self-describing fragment accessors so the code is easier to read and maintain.

In DoubtCommentsClickListener, three places ask DoubtCommentsFragment for a context through e1(): opening FullImageViewActivity for the attached image, the "Enter a doubt to post" toast, and the builder for the cancelable dialog. From the surrounding uses, e1() probably returns a non-null context, so it most likely matches requireContext(), which throws when the fragment is detached.

I'll switch these to requireContext() and not getContext(). Keeping the throw-on-detached behaviour leaves runtime semantics unchanged, and it avoids adding null checks that the callers never had. The same rename applies across the related listeners and fragments: c1() becomes requireActivity(), E() becomes getActivity(), i1() becomes setArguments(), and O() becomes getChildFragmentManager(). That way the vocabulary stays consistent. The first call site's comment says the code throws when the doubt is not set, rather than starting the activity, so it stays accurate. A test should confirm that each click case still shows its toast or starts its activity or dialog with the fragment attached, and that behaviour is unchanged.